The chat processor holder exposes its two collaborators under the vague names `api` and `session`. Readers can't tell from those names that one is the conversation repository and the other the session data repository. The properties should be named after their types so that call sites read clearly.

Right now `ChatProcessorHolder` takes a `ConversationRepository` as `api` and a `SessionDataRepository` as `session`, both as internal vals. `setUserStatus` calls `api.setConversationFlag` with the session id from `session.getSessionId()`, and it returns early when that id is null. The names hide what the objects are. `session` in particular reads like a session object, when it is really a repository that yields the id. I'm renaming the two properties to `conversationRepository` and `sessionDataRepository`. I'm keeping them as internal vals and not making them private, because the holder is reached from outside the class. `SetUserActiveCoroutine` reads `service.api` and `service.session` to set the active flag, so it has to move to the new names in the same step.

Behaviour must stay the same. The early return on a missing session id stays in `setUserStatus`. The `MissingConfigException` throw stays in the coroutine path. Any other internal users of these properties, including tests or fakes that build the holder with named arguments, probably need the same rename, so I'll search the project for them. No new test is really needed. The existing status tests just have to compile and pass with the new names.